The meal tabs adapter and the chart activity's pager adapter each carry their own copy of the same pager boilerplate: one fragment and one title per tab. I want that logic kept in one place, so a fix or change to how tabs page happens once.

Right now TabViewPagerAdapter extends FragmentPagerAdapter. It holds a Fragment array and a String array, and it overrides getItem, getCount and getPageTitle to index into them. PowerGrnerationLoadctivity builds an anonymous FragmentPagerAdapter that does the same thing over its fragments array and its tabs list. That is two copies of one mapping. I plan to use a shared ViewPagerAdapter in the view package that takes a FragmentManager, a list of fragments and a list of titles.

TabViewPagerAdapter keeps its public constructor signature, so its callers need no change. It wraps both arrays with Arrays.asList and passes them to super. I keep the class instead of deleting it so those callers stay untouched. In the activity, the anonymous class goes away, and the final modifiers go with it because nothing captures the locals any more. I still have to check that the shared adapter takes its count from the fragment list, not the title list, and returns titles by position. A test should pin down getCount, getItem(i) and getPageTitle(i) for matching inputs.